When the app is recreated after the system kills it in the background, the tab screen can end up with duplicate, overlapping tab fragments. Restoring the tab host should reuse the tabs the system already brought back, so each tab exists once and switching shows the right one.

Today the tab-switching method keeps tabs in an array. When a slot is null it builds a new tab with newTab(index). It shows the tab if isAdded() is true, and otherwise adds it to R.id.framelayout with no tag. After process death the FragmentManager restores the old tab fragments, but the array starts out empty. So a fresh instance gets added on top of the restored one, and the restored one is never hidden. Because the tabs are untagged, there is no clean way to find them again.

I'll add each tab with a stable tag built from "tab" plus the index. When a slot is null, I'll look it up with findFragmentByTag before falling back to newTab. A found tab is already added, so the existing path shows it instead of adding it again. The hide logic earlier in the method probably still needs a check that it deals with restored tabs. Separately, the ApiManager callback now drops callbacks to an MFragment that is not added, so stale screens get nothing. A test should recreate the fragment, switch tabs, and assert there is exactly one fragment per tag.